When the random-PK "once more" match is cancelled, the rematch view posts the wrong event type under "cmd_pk_state_change". Listeners expecting a PK state change with a boolean payload don't get a proper one, so the room may never learn the PK ended. The cancel path should publish a correct PK state-change event.

Today the cancel handler in PkRematchView reports the match cancel and records the invite time. It then builds a LivePlayTagInfo(1), sets its flag to false, and puts that into the DataCenter under "cmd_pk_state_change". That key is probably read elsewhere as a PkStateChangeEvent. A tag-info object there is the wrong type, so an observer casting or checking its type would probably drop it or fail. The fix is to build PkStateChangeEvent(1) and set its data to false, meaning the PK does not go on, and to swap the import to match. I keep the key and the state value 1 as they are. I'd still check other observers of that key for anything that relied on the old type.

A Robolectric test should build the view and check that AutoMatchManager is matching and that LinkCrossRoomDataHolder has isMatching true and matchMode 1. It then clicks interact_exit_cancel. After that it should assert that matching stopped and the stored PkStateChangeEvent has state 1 and data false. It should also assert the holder is cleared back to isMatching false and matchMode 0.